The email step wrapper still passes a title and subtitle resource and a resend callback to the email verification screen. That screen now draws a steps header and needs the current step, the total step count and an optional close action. The email step should show its position in the flow and be closable like the other contact steps.

EmailStepView takes titleRes, subtitleRes and an optional onResend, and forwards them straight to EmailVerificationView. The verification view no longer fits that shape. It uses stepNumber, totalSteps and onClose itself, for example to hand them to ContactExhaustedScreen. The shared contact components also take a step number, a total and an onClose for FeatureStepsHeader. So the wrapper's parameters are stale. I'm replacing them with currentStep, totalSteps and an optional onClose, and forwarding those. Title text and resend now sit inside the coordinator-driven view, so the wrapper shouldn't carry them.

I'm also widening onComplete to take a nullable SessionCurrentStep. The email step can probably finish with no next step, for example after exhaustion, and the caller should handle that case rather than be forced to invent a value. Every call site of EmailStepView still needs a look: it must pass the step numbers and accept a null in onComplete. A test should check that the header shows the given step and total, and that close calls onClose.